The news feed's updates carousel never offers a way to load more updates. Its "more" action is always empty, even when the feed has further updates to fetch. Readers who want older updates have to leave the screen. The carousel should show a working "more" action whenever the feed reports more updates, and show none when there are no more.

Right now the adapter builds each carousel's UpdatesAdapter with the section's items, imageLoader, onPageClicked and a literal null in the last slot. That slot is the more-row action, so the row never gets an action at all. The adapter's constructor only takes the image loader and the page-click callback. Whether more updates exist is state that lives in the view model, and it can change with every feed emission. So I make the action a mutable public field, a Kotlin Function0 returning Unit, which matches the Function1 style already used for onPageClicked. I don't add a constructor parameter, because the adapter is created once and the action has to be swapped over time.

The fragment's feed observer should set the field before calling submit. The action is a lambda calling loadMoreUpdates when hasMoreUpdates is true, and null otherwise. Setting it first means the rebind that follows picks up the current value. Null has to stay a valid value, and UpdatesAdapter probably already handles it by hiding the row, but I still need to check that. A test should confirm that a bound carousel receives the callback when one is set and receives null when it isn't.